Both app versions have a pay screen whose layout has the same name, so one version's pay screens show the other version's layout. Each version's pay and pay-result screens should inflate their own layout, without editing every activity that sets that layout.

Right now this BaseActivity's setContentView builds a vertical root and inflates title_phone into it. It then inflates whatever layoutResID it is given into the same root. When both versions define a layout of one name, such as pay, the resources merge so that only one file survives under that name. The phone version's activities then get the CCB twin's views, or the reverse. I can keep this version's copy under the name plus a "_phone" suffix. setContentView can then resolve the entry name of layoutResID, look up that name with "_phone" through getIdentifier, and inflate the result.

This beats changing each activity's setContentView call, because the activities stay untouched. Any later clash only needs a renamed layout file. When no "_phone" variant exists, getIdentifier returns 0, and I fall back to layoutResID so other screens behave as before.

The clashing layouts still have to be renamed. That is probably the pay screen, and probably the pay-result screen too. Tests on each side should assert that a view unique to the other version is absent. In the coach tests that means rb_ccb and btn_upordercenter. In the CCB tests it means cancel_btn_pay and tv_success_sharefr.